Unlocking the heart-rate chart with a rewarded ad uses a lock state it shares with the scan-result screen, so one reward unlocks both. Each chart should have its own unlock, and that unlock should lapse after the configured timeout so the ad offer comes back.

Right now MeasureFragment checks `ActivityStack.lockState().isLocked()` in two places: where it decides to lay the decoration overlay over the chart, and in `updateDecoration`. When the rewarded interstitial is earned it calls `lockState().unlock()`. ScanResultActivity reads and unlocks that same lock state, and HistoryFragment uses a different flag, `settings.enabled`. So heart rate and blood sugar are coupled, and blood pressure follows its own rule.

I'll give each chart its own `TimedGate`. For heart rate that is `ActivityStack.hrChartIntHelper`. "Locked" becomes `isIntervalElapsed()`, and earning the reward calls `markStart()`. `TimedGate` takes its interval from `ActivityStack.timeoutMillis()`, which falls back to five minutes when the remote value is not positive.

I'm not using the generic `isLocked`/`unlock` aliases. Naming `isIntervalElapsed`/`markStart` directly makes the timing meaning clear at the call site. Before any `markStart`, the start time is 0, so the chart should begin locked.

`LiveDataHub.markHr()` still triggers the refresh. ScanResultActivity moves to `bsChartIntHelper` and HistoryFragment to `bpChartIntHelper`.

Tests should pin down three things:
- marking the heart-rate gate leaves the blood-sugar and blood-pressure gates locked;
- a gate stays unlocked until the interval passes;
- after that, the overlay reappears.